When a push message arrives and FCMService posts its notification, tapping that notification does nothing. The service's intent never gets attached. Tapping should open the screen the message points to, so users can reach its content straight from the notification.

Right now SwitchDispatchLambda captures one value, `payload`, next to `kind`. Case 20 of its invoke switch always passes its argument to `onError` as a Throwable. FCMService needs a kind 20 block that captures two things, the service and the intent. It should use them to fill the notification's meta payload, a `payloads.ResultListener`, so the class as it stands cannot carry the intent. I'll add an `extra` field and a three-argument constructor that delegates to the existing two-argument one. Case 20 then branches on whether `extra` is non-null. If it is, it sets `clickIntent` to `PendingIntent.getActivity` built from the captured Context and Intent, with `FLAG_IMMUTABLE`. If it is not, it keeps the old `onError` path. That keeps every existing single-capture kind 20 caller unchanged, rather than adding a new kind number or a separate class.

I still need to confirm FCMService actually constructs this with its own Context and the intent. I also need to check that `ResultListener` exposes `clickIntent`. One edge case is that a null intent would silently fall back to the error path. A test should check that a two-capture kind 20 sets a non-null `clickIntent` and returns Unit, and that a one-capture kind 20 still routes to `onError`.